On the folder-exclusion screen, the fragment and presenter methods that act on the chosen folders are named "exclude", but they actually bring those folders back into the library. The misleading names invite mistakes. They should say what they really do, without changing behaviour.

Today there are two paths in the fragment that end in presenter.excludeFolders. The item click handler wraps the single folder in a list. excludeSelectedFolders checks for an empty selection and shows the lbl_include_folders_selected_empty toast, then passes adapter.getSelectedFolders(). The presenter method removes the no-media marker from each folder and updates the database off the main thread. That is inclusion, not exclusion. The toast string already uses the "include" wording, so only the method names are wrong.

I'll rename both methods to includeFolders and includeSelectedFolders. I won't add aliases, because keeping the old names around would keep the confusion. Nothing about the logic, the empty-selection check or the toast changes. The other caller is the menu handler in ExcludeSongActivity, which calls the fragment method and has to follow the rename. I still need to search the project for any other references. A test should confirm that confirming a selection, or tapping a single folder, still removes the marker and refreshes the list.